Two problems in the engine. The audio manager is created on the first init, but destroy never stops or releases it. Audio routing therefore stays active after teardown, and a later init reuses the stale instance. Separately, when setAudioFrameListener is called, the listener change waits behind any work already queued after it. The frame callback should be attached or detached promptly, ahead of that pending work.

Right now init creates audioManager only when it is null. destroy posts the close and native teardown to mWorkHandler but never touches audioManager, which the existing comment says openly. So after destroy the audio routing stays alive, and a re-init skips creation because the field is still non-null. My plan is to have destroy call audioManager.stop() and null the field before it posts the work-handler teardown. Then the next init builds a fresh manager through the existing null check. The stop happens on the caller's thread, like the creation in init probably does, so I don't move it onto the work handler. The null guard covers destroy being called twice. I still need to check whether stop() has to run on a particular thread.

In setAudioFrameListener, the outer post hops onto the handler, and the inner post then appends to the tail. That means any tasks queued in between run first. Switching the inner call to postAtFrontOfQueue makes the plugin add or remove (slot 0) run next. A test should check that init → destroy → init creates a new audio manager, and that a listener set before queued work takes effect before that work runs. I'll update both comments to match.